The rotator view's pointer drifts slightly from the true heading, because degrees are converted to radians with a rough value of pi. Also, a view declared in a layout file drops its XML attributes and style. The pointer should match the heading exactly, and layout attributes should be honoured.

The three-argument constructor of RotatorView calls super(context) and throws away attrs and defStyle. So anything set on the view in a layout, such as background, padding or id, never reaches View. The fix is to pass all three through to the matching super constructor. Calling init() afterwards stays as it is.

In onDraw the pointer line runs from half the radius to the full radius. It uses sin for x and subtracts cos for y, which is right for screen coordinates. But it converts position to radians with 3.143 in place of pi. That constant is a little over pi, so the error grows with the angle: it is tiny near 0 and becomes visible near 180 and beyond. Math.PI is the obvious replacement. A toRadians helper would also work, but I keep the existing expression shape.

A test should check that a position of 90 puts the pointer tip directly right of center and 180 puts it directly below, within float tolerance. It should also check that layout attributes survive inflation.